The default-theme confirmation dialog in the local theme adapter uses snake_case local names such as dialog_view, bt_confirm and bt_cancel. The neighbouring fragment code has a cryptic abbreviation, llm, for its grid layout manager. These break the project's Java camelCase conventions and make the code harder to read. The locals should get descriptive camelCase names, and behaviour should not change at all.

In ThemeLocalRecyclerAdapter's else branch, the code builds an AlertDialog with StyleResourceIds.DialogTheme. It inflates theme_dialog_for_default_theme into a local called dialog_view and looks up two TextViews by IdRes.bt_confirm and IdRes.bt_cancel into bt_confirm and bt_cancel. The confirm listener reads the package name and ends by calling notifyDataSetChanged. The cancel listener dismisses the dialog. The naming mixes resource-ID style into Java locals, so I'll rename them to dialogView, confirmButton and cancelButton. In ThemeLocalFragment.onCreateView, llm becomes layoutManager. This is a pure rename: the resource IDs stay as bt_confirm and bt_cancel, and the layout, listeners and span count of 2 stay the same.

Edge cases are minimal. The variables are method locals, and the anonymous listeners capture dialog, not the renamed views. So I only need every use inside each method to follow the new name, and the compiler will catch any I miss. Renaming the resource IDs themselves would touch XML and other callers, so I'll leave them alone. No new tests are needed. Existing behaviour, meaning the dialog shows and cancel dismisses it, should still hold.